The item final page fragment holds six view models as private lazily delegated properties. Their JVM getters probably clash with existing JVM signatures of the same names, which is a platform declaration clash that stops the code from compiling. The fragment needs to build again, and the property names and every place that uses them in Kotlin must stay as they are.

The fragment declares favouritePageViewModel, guidePageViewModel, toggleFavouritePageViewModel, favouriteActivitiesRelatedViewModel, urlsViewModel and firstTimeFavouriteViewModel as private vals delegated to lazyViewModel(). Even though they are private, the compiler emits a getter for each delegated property, such as getFavouritePageViewModel(). If a member with the same JVM signature already exists, the compiler reports a platform declaration clash. That member could be inherited from CoreBaseFragment or declared elsewhere in the class, and I still need to check which one it is.

I could rename the properties, but that would touch every use in this long fragment and make the names worse. I could also drop the delegation, but lazyViewModel() is how the rest of the code resolves view models. Putting @get:JvmName on each getter changes only the emitted method name, for example favouritePageViewModelLazy. The Kotlin names, the delegate and the lazy behaviour all stay the same. The properties are private, so no Java caller depends on the old getter names. I should still look for any reflection that finds these getters by name. No other file has to change. A test should confirm that the module compiles and that the fragment still gets working view models when it first accesses them.